Choosing "QR Code", "Rename Account" or the transaction-history entry from an account's row menu, or from the account detail page, checks the user's menu authority over the network on the main thread. The UI freezes while it waits. If the bank server cannot be reached, there is no answer to read, and the menu does not handle that case. The check should run off the main thread and still open the screen or show the refusal as before. When the server is unreachable, the user should see the usual connection-error message.

Today `Account.menuSelector` calls `checkAuthority` inline for "M01MON35", "M01MON60" and "M01ANN10", reads `results[0]`, and then either starts `QRCode` or `RenameAccount` or calls `CustomDialog.showCommonDialog` with `results[1]`. `AccountDetailFragment.menuSelector` does the same and shows refusals in an `AlertDialog`. Underneath, `checkAuthority` waits on `SoapConnections.checkAuthority`, so each tap blocks the main thread. When the server does not answer, `commonDT` is probably null, and the code that builds the error code from it has no path for that.

I'll move the call into an `AuthorityAsyncTask` that runs `checkAuthority` in the background. Each menu branch overrides `onPostExecute` to do the navigation or show the dialog it shows today, so the result is handled back on the UI thread. The captured `accDT`, `accountNumber` and `accDescLocal` must become final. I'm keeping the existing `String[]` contract and not adding a callback interface, so the decision code in each branch stays as it is. When `commonDT` is null, `checkAuthority` will return an empty code with `R.string.connectionError`. Every caller then treats it as a refusal and shows that message. Other screens that call `checkAuthority` probably need the same treatment and still need a look.

The tests should watch for main-thread network requests while tapping through the allowed QR Code and the refused Rename Account, and expect none. The tests should also keep the same screens and messages as before. To cover the unreachable case, the test stops the bank server and taps QR Code. It should stay on `Account` and show "Unable to connect to the server. Please try again later." The pages test gets a matching check for the Rename shortcut.